Several fragments that extend PagerVisibilityAwareFragment have a private helper whose name sounds like a visibility check, such as isParentVisible, getVisibleParent or refreshVisibility. In fact each helper only performs dependency injection. Because the names mislead readers, several files carry "despite its name" comments. The helpers should be named for what they actually do.

In PositionDetailsFragment, isParentVisible is a one-line function that calls component.injectPositionDetailsFragment(this). onCreate invokes it after ChartFragment.show. Nothing in it touches visibility. The sibling fragments have the same problem. ClosePositionFragment, BuySellButtonsFragment, MarketDetailsFragment and CloseFxPositionFragment also use isParentVisible. CreateFxPositionStopLimitContainerFragment uses getVisibleParent. QuickFxCreatePositionTicketFragment, FxDealTicketParentFragment, CreatePositionStopLimitContainerFragment and CreateFxPositionFragment use refreshVisibility. Every one of these only injects. I'll give all of them the single name injectDependencies so the pattern reads the same across the ticket fragments.

In CreateFxPositionFragment, the injection call goes through getVisibleParent(), which is a separate accessor. I'll leave that accessor as it is. CloseFxPositionFragment has a real refreshVisibility that does UI work, so it must keep its name. Only its injection helper gets renamed. The "despite its name" remarks become obsolete and should go, while the ordering notes, such as "must run before onViewCreated", stay. Each helper is private, so only the call in each onCreate needs updating. Behaviour doesn't change, so no new test is needed beyond a normal compile.